ConfigModule.setUp packs an assignment and a method call into one expression, both for the AppProperties instance and for the remote downloader. This makes the code harder to read and review. It should be rewritten in plain style, with behaviour unchanged, to match the cleanup under way in the other modules.

In setUp, the code assigns the AppProperties singleton to properties and calls load(context) on it in one parenthesized expression. The remote branch does the same: it builds the FallbackDownloader, which wraps HttpDownloader and UrlDownloader, stores it in remoteDownloader and calls init(context), all in one expression. It works, but the side effect on the field is easy to miss. The same pattern is being split apart in DatabaseModule, SessionModule, ViewSwitcherModule and NavigationModule, so I want ConfigModule to read the same way.

I'll split each into an assignment followed by a separate call on the field, keeping the order. The field is set before load or init runs, so if load or init throws, the field is still left set, exactly as before. That matters because the guard only checks config and properties for null. I'm not adding null checks or restructuring, so existing tests of setUp should pass unchanged.